The visit fragments keep their view-model fields under numbered names: viewModel2 in the visit base form, viewModel3 and viewModel10 for the save view model, viewModel8 for the special-advantage item, and viewModel9 for status analysis. The numbers say nothing about what each object is, and they read as if there were a series of related models. Someone new to this code has to look up each field's type to learn what it does. Each field should have a name that says what it holds, so the fragments read plainly. Behaviour must stay exactly as it is now.

In the visit base fragment, a single VisitFormViewModel field does nearly all the work. It holds the Visit and is used to bind the project, client, contact, action plan and visit date into their edit views. It loads contacts, members and observers into the child fragments, checks isSaved before allowing clicks, and submits through saveVisit. All of these calls go through the field named viewModel2. That name gives no hint of its type or role. The sibling fragments follow the same pattern: viewModel3 and viewModel10 are VisitSaveViewModel, viewModel8 is SpecialAdvantageViewModel, and viewModel9 is an ActionPlanViewModel2 that in fact loads and saves the status analysis.

The problem is not a wrong result. The numbered suffixes were probably handed out in sequence and have no meaning. In a file this long, where the field appears on almost every line of onEventMainThread, onActivityResult, the click handler and refreshViews, the reader has to keep remembering what "2" stands for.

I want each name to describe the object's role rather than copy its class name. For the form fragment that means formViewModel. For the special-advantage item it means advantageViewModel. Both save fragments become saveViewModel, which is fine because each field is private to its own fragment. For the status-analysis fragment I will use actionPlanViewModel, since it matches the type ActionPlanViewModel2. I am not renaming that class or any other type. That would spread the change into callers and files I don't need to touch, and it carries more risk than the field-level cleanup I'm after. Wrapping the model behind getters would also be more than this needs.

This is a mechanical rename and every occurrence has to change in the same step, or the build breaks. In the base fragment that covers the declaration, the construction in onCreateView, and every use: the saved-visit restore, the contact lock, contactFragment setup, the showIfPermitted calls, the plan listener, event handling, the 9003/9005/9013/9014 result codes, the click cases, the date picker, refreshViews in all three branches, buildSaveBundle and submitVisit. In VisitCommunicationEditFragment a comment says viewModel3 must be set before save(). That comment should name the new field so it stays accurate. I also need to search the project for any other reference to these fields, such as subclasses, reflection or string lookups. They are private, so that is unlikely, but I will confirm it.

Nothing about ordering or conditions changes. The saved bundle still overrides arguments before the visit fields are set. The contact row still locks only when visitObjectFinal is set and contact_id is greater than 0. A changed project or client still clears a non-fixed contact before the new one is bound, and readOnly still follows logic_id > 0. I am keeping the existing comments, including the Chinese ones, as they are. The odd tab indentation at the bindActionPlan call also stays.

For testing, the behaviour a test should pin down is unchanged. The project compiling is the main check. Beyond that, existing flows are worth exercising: a restored bundle, a change of project or client clearing the contact, date selection reloading plans, and a saved visit with logic_id > 0 showing as read-only. These should act exactly as before. No new test targets the rename itself.